On the three reminder screens (AlarmDr, AlarmStant and AlarmSurg), a user can open the time picker and then rotate the phone while the dialog is still showing. When they pick a time and confirm, the time does not appear in the hour field. Depending on how the picker was recreated, the app may even crash. The time the user picked should show on the rotated screen exactly as it does when there is no rotation. Otherwise the reminder gets set from a stale or empty time.

Each screen shows its time picker through a nested TimePick DialogFragment. The fragment gets its target TextView only through the two-argument constructor and keeps it in the txt field. onTimeSet writes the padded "HH:MM" into txt and appends the value to HAlrms. On rotation the framework recreates the fragment with the empty constructor, as the AlarmSurg comment already says. txt is then null, so confirming the picker ends in a NullPointerException at txt.setText. Even if that did not happen, the old view belongs to the destroyed activity and not to the new screen.

I don't want to keep a view reference across the rotation. The robust fix is to store the TextView's id (and the tag) in the fragment arguments inside the two-argument constructor. The framework restores arguments on recreation. In onTimeSet, when txt is null, I look the view up again with getActivity().findViewById and the stored id. The recreated activity inflates the same layout, so the id resolves to the new hour field. I only want to resolve lazily when txt is null, so the normal non-rotated path stays unchanged. HAlrms is still appended to as before. I need to make this same change in all three activities, since each one has its own copy of TimePick.

The test loops over AlarmDr, AlarmStant and AlarmSurg. For each, it sets up the activity, taps hourHolder, and recreates the activity. It then finds the restored fragment by the "timePicker" tag, sets 9:30 on its dialog, and clicks the positive button. After idling the main looper it asserts that hourHolder on the new activity reads "09:30". That pins down both the crash and which view gets the text.